On the cipu screen, the sidebar index keeps showing the full list of groups even while search results are displayed, so tapping its entries does not line up with what is on screen. During a search the sidebar should list only the groups in the results.

Right now the sidebar is always built from `currentGroups?.keys`, whatever `groups` is actually being rendered. When `groups == searchResults`, the list shows only the matching groups, but the sidebar still lists every key from the full grouping. Its entries then point at sections that are not there. The fix is to build the keys from `groups` itself, which is non-null here, so the null-safe call can go. That way the sidebar always follows what is displayed.

There is a catch with the `YungeOrder` branch. It builds a fixed index (平, 仄, 轉, 通, plus extras depending on `cipuBook`) instead of using the keys. During a search that fixed index would again list sections that may not exist. So that branch should only apply when `!isSearch`, and search should fall through to the key-based path. Turning the `when` into a subjectless form with both conditions does this. I still need to check that the remaining branches treat `YungeOrder` search results correctly. A test should confirm that the sidebar entries equal the search-result group keys while searching, for every sort order, and that they return to the full index afterwards.